The app-plan row class in ContentHelper, PlanInfo, has accessors named with single letters: a, d, r, j, p, l, b, k and so on. Several share a name and differ only by parameter type. For example, b(long) writes "ts" while b(int) writes "sTs", and l() reads "status" while l(String) writes "npIc". Callers such as the group sync code and the permission check cannot be read without opening the class, and it is easy to call the wrong one. I want each accessor to have a name that says which field it touches. The stored keys and the behaviour must stay exactly as they are.

Today PlanInfo is a Row whose accessors each write one fixed key into values, and one accessor reads "status" back through str. The names give no hint of the field. Worse, some names are shared by overloads that touch unrelated columns. b(long) writes "ts" and b(int) writes "sTs", so in fillAppValues the only thing that separates them is whether the argument is -888L or -888. a(String) writes "userId" and a(int) writes "sort", and they sit beside the inherited a(ContentValues). l() reads "status", but l(String) writes "npIc". A slip in a literal's suffix or an argument's type quietly lands data in the wrong column, and the reader cannot tell.

I am giving each method a descriptive name taken from the key it touches: setUserId, setAppId, setType, setName, setStatus/getStatus, setModifyTime for "ts", setSettingsTime for "sTs", the three icon setters, setSort, setShareFlag for "isF", setRUrl/setQUrl, and the two category setters. I keep every key string, parameter type and body unchanged, so stored data does not move. c(String) stays a no-op under the name setHideClient, because its comment says that value belongs on the group relation. The a(ContentValues) override is not an accessor and keeps its name; renaming it would break the Row contract.

Callers have to follow. fillAppValues maps every AppInfo field. The insert path sets the user id and defaults status to "1" when getStatus is null. The permission check in Utility treats a status of "0" as not permitted. Any other callers still need a look: a leftover a(...) or b(...) could still compile against the overrides, or fail to compile in a confusing way. A test should set each field through the new names and check that the resulting ContentValues hold the same keys and values as before, with "ts" holding a long and "sTs" an int. It should also check that getStatus returns what setStatus stored, and that -888 still appears for a missing time and a missing sort.